In the settings navigation list, changing the selection can leave the previously selected row still looking selected. This happens when that row is off-screen and later scrolls back into view. Only the current selection should ever appear highlighted, wherever the old row sits in the list.

Right now `setSelectedPosition` returns early if the position hasn't changed. Otherwise it updates `selectedPosition` and calls `notifyItemChanged` only for the new position. The navigation callback in the bind path tries to make up for this: when `position != selectedPosition`, it fetches the old holder through `getViewHolderForPosition(selectedPosition)` and clears it directly. That works only when the old row has a holder. The nearby comment claims an off-screen old row rebinds unselected later, but nothing guarantees that. A cached or recycled view can come back with its old selected state, because that position was never marked as changed.

My fix is to save the old value before overwriting `selectedPosition` and call `notifyItemChanged` on both the old and the new position. This is better than extending the direct-clear path, which depends on a holder existing. Notifying the adapter works whether the row is visible or not. The direct clear can stay in place because a later rebind overwrites it anyway, but the comment needs updating. A test should select one item, select another, then bind the first position and check that it shows as unselected.